On the arrive explanation screen, the bag intro text and the Tencent text are meant to show gray text, then a short orange highlight, then gray again. Today the leading part before the orange highlight is not gray and shows in the view's default color. Both gray parts of each label should render gray so the highlight stands out as designed.

Right now each of the two spannables gets the same `grayColorSpan` instance applied twice: once for the leading range (0 to 12 for `spannableString`, 0 to 22 for `spannableString1`) and once for the tail after the orange highlight. A Spannable keeps each span object only once. Calling `setSpan` again with an object it already holds moves that span to the new range. So the second call takes the gray off the leading text, and only the tail stays gray. The orange span sits between the two and is set only once per string, so it is fine.

The fix is to give the tail its own span object. I create a fresh `ForegroundColorSpan(0xff8A8A8F)` for the range from 15 (or 25) to the end of the string. That color is probably the same value `grayColorSpan` uses; I should confirm this against its declaration so both gray parts match. I could add a second named field instead, but the inline instance keeps the change small and touches only the two branches with the problem. The range limits stay the same, so the comments' minimum-length warnings for each string still apply. A test should call `getSpans` on each label's text and check that two gray foreground spans cover the leading and trailing ranges and one orange span covers the middle. It is also worth checking the file for other places that reuse one span object within the same string.